The withdraw screen's basic-data loading is hard to read because of misleading names. The helper that loads the province list is named getCityInfos, yet it returns a list of ProvinceInfo. The local observable in getBalanceAndBankList is named after the flatMap operator rather than after what it produces. Both should have names that say what they carry, with no change in behaviour.

In getBalanceAndBankList, I build a chain that starts on the io scheduler by emitting ProvinceHelper.getCityInfos(). It then moves on to fetching the bank list and ends as an Observable<FundTimeInfo>, which I subscribe to with an ApiDefaultObserver. The helper's return type is List<ProvinceInfo>, so the "City" name misleads anyone reading the call site. The variable name flatMap only says which operator was last used, not what the stream means. I'll rename the helper to getProvinceInfos in ProvinceHelper and update the call here. I'll rename the variable to basicData, because it bundles the provinces, the banks and the fund-time info the screen needs.

This is a pure rename. The helper body and its behaviour stay the same, including reading the province_city raw resource. The subscription logic stays the same too. Any other callers of getCityInfos still need a grep and an update, or the build breaks. No new test is needed, but existing tests of the presenter should still pass unchanged.